The navigation host is being reworked to expose its map view directly, and the locator zoom sync in NaviLocatorController still reaches the map through the old `getTxMapViewHost()` accessor. This call site has to follow the rest of the navigation code. The behaviour stays the same: the locator keeps zooming with animation to the main map's scale factor.

Right now `setLocatorZoomWithMapLevel`, in its `else if` branch, first checks that `host.getTxMapViewHost()` and `host.getMainView().getIMapView()` are both non-null. If either is null it logs a warning. Otherwise it calls `setZoomWithAnimation` on the tx map view host, passing the main IMapView's scale factor and `true`. Other navigation helpers, such as the marker helper, now reach the map as `host.mapView`. This controller is one of the last places that still goes through the accessor, so I switch both the null check and the zoom call to `host.mapView`.

I keep the null guard and its existing log text unchanged so the null handling stays the same. The earlier branch, which only checks `getIMapView()`, stays as it is. A test should check that the animated zoom goes to `host.mapView` with the IMapView scale factor. It should also check that a null `mapView` logs the warning and does not throw.